The check-message and color-lump entries parsed from the custom detail response cannot be passed along as serializable objects. For example, they cannot go into an Intent or Bundle extra, or into anything else that needs Java serialization, because the bean classes and their option tags are not serializable. Make these entries, including their nested tag options, serializable so they can be handed to another screen intact.

Inside CustomDetailApi, Gson fills CheckMessagesBean and ColorLumpsBean from the "checkMessages" and "colorLumps" arrays. Each of these declares its own nested TagsBean. None of the four classes implements any marker interface. Putting one into a Bundle with putSerializable, or writing it through an ObjectOutputStream, therefore fails. The file already imports android.os.Parcelable, so Parcelable is the obvious alternative. It would need hand-written CREATOR and writeToParcel code for every class, and that has to be kept in sync with the fields. Serializable takes only a marker on each class. The fields I can see (a String name, an Integer price that may be null, and the tags list) are all serializable already.

The nested TagsBean classes must get the marker too. Otherwise serializing a parent throws NotSerializableException on its tags. The two TagsBean types stay distinct, and each needs the interface on its own. I should confirm that the tags list is an ArrayList or another serializable List at runtime; with Gson it probably is. A null price must survive the trip. A test should round-trip a populated bean, with tags and with a null price, through an object stream and compare the fields.